Several Robolectric test classes across the host app and its modules repeat the same setup boilerplate. Each one pins the host application with a @Config annotation. Each one defines its own private helper for reading a TextView's text. Some also fetch and store the switch config by hand in setUp, so every test copies the app's start state itself. This duplication makes the tests noisy, and they can drift apart. The wanted outcome is one shared place for this test setup and helper. Each test should stay focused on the screen it checks.

Right now the settings fragment test is annotated with @Config(application = HostApplication.class). At its bottom it has a private static text(Activity, int) that casts findViewById to TextView and returns its string. FramePermissionsSettingActivityTest, EasypayPurchaseTest and FinishPageTest carry the same helper and the same annotation. The purchase and finish-page tests also rebuild the start state by hand: they obtain SwitchApiService through ArmsUtils, call findSwitchConfig with SwitchRepository's request body, and put the result under "switchKeyInfo" in PrefsUtil.

I want these shared pieces in one backend fixture next to Await and BackendServer. text becomes a static import, and a home() call sets up the start state. In this file that means importing the shared text and dropping the local helper, the TextView import, the @Config annotation and the HostApplication and Config imports. That only holds if the application choice moves somewhere global, probably a robolectric.properties or similar test config. I still need to check that, because without it the fragment would come up without the host application. Putting it in a global config is better than a shared base class, since the runner annotations already differ little between these tests.

The tests themselves should assert exactly what they did before. The settings rows, the About links and the SimpleWebActivity intent extras should still match, now read through the shared helper. If the default application is wrong, these tests will show it at once.